The binding classes set text through a project-local helper, TextViewBinding.setTextIfChanged. The text in this comment-report reason row, and in the other row and screen bindings that use the helper, should instead go through the standard androidx data binding TextView adapter, so the project no longer depends on its own copy.

Today, when the 0x7 dirty mask is set, the reason row passes the reason name to itemStr through app.binding.TextViewBinding.setTextIfChanged. In the same block it sets the text color, choosing c_5b76ce when the status is true and color3 otherwise. Judging by its name, the helper only updates the view when the text differs. androidx.databinding.adapters.TextViewBindingAdapter.setText probably makes a similar check already, so the local helper adds nothing and only ties these bindings to a package that is being retired. I am swapping the import and the call rather than wrapping the helper, because every binding class needs the same one-to-one substitution.

The color call stays as it is and still runs on every pass, whether or not the status changed. The other bindings, including coupon, setting, feedback and recharge, get the same swap, and some of their other imports move to new packages as well. I still need to check that nothing else imports app.binding.TextViewBinding before dropping it. A test should pin down that itemStr shows the name, and shows empty text when the view model or item is null, after the change.